Most fields in the shared app configuration object have names that do not match what they hold. The low-battery voltage cutoff is called thresholdA, the map zoom is thresholdD, the geofence width bounds are speedFactor, minFactor, maxFactor and jitter, and the feature-discovery hint switches are named after alerts. Anyone reading the remote-config defaults or the geofence screen has to trace each field back to its key to learn what it means, and that invites real mistakes. Please rename these fields so that each name says what the value controls. Defaults and runtime behaviour must stay exactly as they are.

AppConfig is a process-wide singleton of mutable vars that RemoteConfigManager fills from remote keys and that screens read directly. The key mapping in defaultValues() shows how far the names have drifted. "google_maps_default_zoom_level" is fed from thresholdD. "speed_limit_default" comes from pageSize. "speed_min_threshold" and "speed_max_threshold" come from retryDelay and timeoutSeconds. "splash_screen_timeout_seconds" comes from maxDevices. The first four feature_discovery keys come from isGeofenceEnabled, isSpeedAlertEnabled, isBatteryAlertEnabled and isGeofenceAlertEnabled. CreateGeofenceFragment works out geofence radius in miles as minFactor plus progress times jitter, which reads like a random-noise term.

Nothing is computed wrongly because of this. The cost is that every reader has to cross-reference the remote key, and a name like isBatteryAlertEnabled invites someone to reuse it for an actual battery alert. I will take each field's meaning from the key it is bound to and name it for that. So thresholdA becomes lowBatteryVoltageThreshold, the width group becomes geofenceWidthMiles, minGeofenceWidthMiles, maxGeofenceWidthMiles and geofenceWidthStepMiles, and batchSize becomes maxGeofenceCount. The three setting defaults get an AlertDefault suffix, and the discovery switches become isLastLocationHintEnabled, isCreateGeofenceHintEnabled, isCreateGeofenceSequenceHintEnabled, isAlertHistoryHintEnabled, isAlertSettingsHintEnabled and isActivityDatePickerHintEnabled. Fields whose keys sit further down the defaults map, such as isDebugMode, isSyncRunning, isSyncPending, pinLength, maxGeofences, pollIntervalSec, idleTimeoutSec, isBannerEnabled and retryCount, are probably bound there too. I will confirm each binding before choosing its name rather than guess.

I am deliberately not changing any value, type or val/var status. The defaults, such as 11.7, 12.2, 15.0f, 0.5, 5.0, 0.1, 75, 25, 100 and 120, stay as they are, and isOfflineEnabled stays a val. I could instead add well-named aliases and deprecate the old names. For a flat object with no public API outside the app, though, that only doubles the surface and keeps the confusing names alive. A straight rename is cleaner.

Every reader has to move at once. RemoteConfigManager's map needs updating, and so does FeatureDiscoveryHelper, including its KDoc that names the field. CreateGeofenceFragment needs the seek listener, the seek-bar max calculation, the footer text, the setCenter zoom argument, and its explanatory comments, which should use the new names. maxGeofenceCount and maxAccountCount keep @JvmField, so Java callers use the bare field name. Any Java code must be searched separately, because a Kotlin-only rename would miss it. Other files that read these fields still need a look.

The renaming also brings out some pairings that need checking, though they are outside a pure rename. shouldShowCreateGeofence reads the create-geofence-sequence switch while checking the "feature_discovery_enabled_create_geofence" preference. Several other keys look odd as well: "speed_increment" is bound to refreshIntervalSec, "max_supported_events_count_in_trips" to requestTimeoutMs, "insurance_offers_setting_default" to isOfflineEnabled, and "android_force_upgrade" to isTripHistoryEnabled. These mismatches are easier to see once the names are honest. Fixing them would change behaviour, so each needs its own look.

A test should pin down that defaultValues() returns the same key-to-value map as before, key by key, with matching types, especially Float for zoom and Long for requestTimeoutMs. A second check should cover the seek bar. With the shipped defaults of 0.5, 5.0 and 0.1, max should equal round((maxGeofenceWidthMiles − minGeofenceWidthMiles) / geofenceWidthStepMiles), which is 45. Progress 0 should map to exactly minGeofenceWidthMiles, and the top step should map back to maxGeofenceWidthMiles.